The discussion room screen has several problems. Every time a room is opened it starts a background looper thread that never ends, so each visit leaks a thread and keeps the closed screen alive. When two pushes arrive close together, the room can show the second message twice and lose the first. If an image upload fails, the app carries on as if it had worked. A media cursor is also never closed. Closing a room should stop its thread. Rapid pushes should each appear once, in order. A failed upload should tell the user "Image upload failed" and post nothing.

Each `Discuss` instance creates a `LooperThread`, starts it and stores it in the static `mLooperThread` field. Nothing ever quits its looper, so the thread runs for the life of the process and holds the activity through its handler. I'll keep a private reference to the thread this instance started, and in `onDestroy` quit its looper when its `mHandler` exists. The handler is only created once `run` has begun, so I have to guard against it being null. I'll clear the static field only if it still points at my own thread. A newer room may already have registered its own thread, and I must not wipe that out. With the static field null, later pushes probably go to the unread counts in the receiver rather than into a dead room. I should check that the receiver handles a null `mLooperThread` that way.

The duplicate-message bug comes from the handler. On the looper thread, case 0 copies the `UserInfo` fields into the activity fields `mIncomingUserName`, `mIncomingMessage`, `mIncomingTopic` and `mStringImageOpenURL`. It then starts a `LoadingTask`, whose `onPostExecute` reads those fields later on the UI thread. If a second push lands before the first task posts, the second copy overwrites the first. Both tasks then render the second message. Adding a delay between pushes would only hide the problem. Instead, each task will carry its own `UserInfo`. The handler hands the object to the task, and `onPostExecute` copies the fields into the activity on the UI thread just before using them. Each task then sees only its own message, and the writes happen on the thread that reads them.

In the image-send path, `mPhotoFile.save()` blocks, and a `ParseException` was only printed. Execution then went on to `getUrl()`, which has no value after a failed save. The code would log it and probably build a message, save it and push it with no usable URL, and the `Log.d` with a null message may throw anyway. On failure I'll show a long toast saying "Image upload failed" and return before anything is shown, saved or pushed. I'm also changing the file name's extension from `.png` to `.jpg`. That is probably the format `scaledData` is compressed to, but I should confirm it where the bytes are produced.

In the code that turns a picked URI into a path, the cursor from the media store is read and then dropped. I'll close it once `path` has been read. The other branch, which falls back to `uri.getPath()`, has no cursor to close.

Tests need to pin down each fix. For the thread, the test should open a room and wait until the handler exists. Then it presses back, calls destroy through `Instrumentation`, joins the thread with a timeout and asserts it is no longer alive. The unread-count checks that test already makes should still pass. For the race, the test should hand two pushes to the receiver directly, one right after the other, so the looper takes both before the UI shows either. It then waits for two rows and checks that row 0 is "hello room" and row 1 is "and again".

For the upload failure, the test needs Parse pointed at a server that cannot be reached, with almost no retry delay. A test-support helper can set that up. The test then sends an image and asserts the toast text. It also asserts that the list still holds only the one earlier message.